The room view behind the React Native video component no longer fits the code around it. The view manager now creates it directly and sets its `callNetworkQuality` prop. The shared TRTC manager and the layout's tag ids have moved on, and the logging and beauty helpers it relies on are going away. As a result the Android module does not build, and live rooms cannot be entered, previewed, or joined on mic. The view should again do everything the JS side relies on: enter and exit rooms, preview, switch roles, control mic and speaker, handle cross-room connections, and report network quality.

Right now `TRTCRoomView` talks to `TRTCManager` through a set of calls: `setEventHandler`, `getCloud`, `joinRoom`, `setCameraEnabled`, `setAudioEnabled`, `startConnectFlow`, `stopConnect`, `retryRemoteStream`, and others. It logs through `FuLog.BeautyLog`, and it tags its video views with `StyleHolder.StyleIds.TAG_KEY`. Its network-quality switch is a public field named `networkQualityEnabled`. The view manager now builds `TRTCRoomView` itself and writes `view.callNetworkQuality`. The layout base class reads and writes `R.id.StyleIds_user_index`. The module calls `enableLocalAudio`, `enableMic` and `muteAllRemoteAudio` on the manager. None of that lines up with this file, so the mismatch is the whole problem. There is no new behaviour to invent, only a view to bring onto the surfaces that already exist.

The main job is a rename pass onto the manager's current vocabulary. Camera on and off becomes `muteLocalVideo(false/true)`. Audio becomes `enableLocalAudio`, and the cloud accessor becomes `getTrtcCloud`. Local preview goes through `startLocalPreview` and `stopLocalPreview`, and remote binding through `startRemoteView` and `stopRemoteView`. Connect and disconnect become `configureMixTranscoding` and `disconnectOtherRoom`, and the fallback on the anchor stream once more than three reconnect attempts have passed becomes `setRemoteStreamType(mAnchorId, 1)`. `joinRoom` was a single call, so I split it into `setRoomParams` followed by `enterRoom`. The old `setLocalVideoStarted(true)` before `setLocalView` is dropped; `startLocalPreview` probably tracks that state itself, but I want to confirm it. `muteLocalAudio(mute)` maps to `enableMic(!mute)`, and the negation there is the one spot where a wrong sign would flip behaviour.

Some things I could route through the manager I route elsewhere instead. `setStyle` calls `beautyController.ManugMuinM` directly, since the view already owns the beauty controller and the manager no longer takes styles. `switchCamera` used `FuLog.CameraIcons.map` for the rotation. I replace that with 270 for the front camera and 90 for the back, taken from `isFrontCamera()`. Logging moves to `AppLogger.log` with the same 10006 code. I also declare the class as implementing `TRTCRoomDelegate`. `TRTCEventHandler(this)` probably expects that interface, and the callbacks like `onEnterRoom` and `onNetworkQuality` are already here.

The public method names need to match what the view manager's command switch and the JS side dispatch, so several are renamed. `startLocalVideo` becomes `startTestPreview`, `stopLocalVideo` becomes `resetTestPreview`, and `enterRoomAndStartVideo` becomes `initAndPreview`. `resetBeauty` becomes `reloadBeauty`, and `stopTRTCConnect` becomes `disconnectOtherRoom`. I add thin pass-throughs for mic, speaker, local video mute and `connectOtherRoom`. For the speaker I follow how `TRTCModule` already calls `muteAllRemoteAudio`, but the meaning of that flag inside the manager still needs a look. The field becomes `callNetworkQuality` to match the prop setter.

Several edge cases have to keep their current behaviour. `changeVideoRole` and `changeMicRole` drive `upDownState` as 0, 1 and 2, and `onSwitchComplete` must still turn the camera back on for states 1 and 2. In `exitRoom`, the preview is stopped only when `localVideoEnabled` is true, then the camera is muted and the room is exited. The mix-transcoding config is still cleared with null when the width is zero. Rebuilt views have to use the same `R.id` tag key as the layout, or the layout's `(Integer) getTag(...)` casts will hit null.

Beyond compiling, a test should pin down the following. Setting the `callNetworkQuality` prop gates `onNetworkQuality` events. `muteLocalAudio(true)` disables the mic. `switchCamera` hands the beauty controller 270 for the front camera and 90 for the back. Entering as anchor sets the room parameters before entering and unmutes the camera. A remote user matching `connectUserId` triggers mix transcoding. Other files in the module probably still reference the old names and need the same sweep.